The light effect's size-and-draw listener is hard to read and maintain. It implements two reporter interfaces from an unrelated package whose names say nothing about size changes or drawing. It also reaches into the effect base class through one-letter fields. The base class now exposes descriptive names for the same state: the dirty-bounds flag, window manager, context, window size, name, debug text and its position, and the frame callback.

The listener should read in those terms and hook into the effect's own size-change and draw callbacks. Its behaviour must stay exactly as it is now.

Today `LightEffectListener` implements `DcReporter` and `AdReporter` from `lightcore`, which supply `onSizeChanged` and `onDraw`. On a size change it sets the effect's `N` flag. If `P` is null it looks up the WindowManager once from the context `r`, and whenever `P` is then non-null, it stores the full window bounds in `Q` and `R`. Those bounds come from `getCurrentWindowMetrics`, so they are the window's size, not the view width and height passed in. When debug text is enabled, it writes a "SizeChanged" string into `C`. It puts the `D`/`E` position at 0 when the name `A` contains "OuterGrow", and at 100 otherwise. On draw, if `N` is set and `O` is non-null, it calls `applyBounds()` and only then clears `N`.

Behaviour is fine; naming is the problem. The base class now carries `boundsDirty`, `windowManager`, `renderContext`, `windowWidth`, `windowHeight`, `name`, `debugText`, `debugTextX`, `debugTextY` and a `frameCallback` field typed as a `FrameCallback` with a single `applyBounds()`. The old letter names no longer match, so the listener has to follow. The two reporter interfaces also say nothing about what they report. The effect node package offers `SizeChangedListener` and `DrawListener`, which describe the two callbacks directly, so I implement those instead. The method signatures stay the same, so the `@Override` annotations still hold.

I keep this a rename and nothing more. The code hints at tidier shapes, such as moving the window lookup into the base class, merging the duplicated debug-string branches, or clearing the dirty flag unconditionally in `onDraw`. Each would change behaviour or ordering that other code may rely on, so they don't belong in this step. The duplicated `q_2.l(...)` calls stay as they are; that helper's name is unclear, but it isn't what this work is about. The comments get the same treatment. I keep their content and swap the letter names for the new field names so they still explain the two subtle points: the dirty flag survives until a callback actually runs, and the window fields keep stale values when there is no context.

The edge cases have to come through unchanged. With a null `renderContext`, `windowManager` stays null and `windowWidth`/`windowHeight` keep their previous values. A null `frameCallback` leaves `boundsDirty` set, so a later draw applies the bounds once a callback exists. The window lookup happens only once and is cached. The size-change path marks bounds dirty even when the debug branch returns early, because the flag is set first.

Beyond the base-class fields and the new callback interface, anything that registers this listener must accept it through the node package's listener types. Other implementers of the `lightcore` reporter interfaces probably need a look too, to see whether they should move the same way or whether those interfaces still have users at all. Any code that reads the effect's letter-named fields directly will also need updating alongside this.

A test should pin down four things:
- After `onSizeChanged`, `boundsDirty` is true.
- A following `onDraw` with no `frameCallback` leaves it true.
- With a callback set, `onDraw` calls `applyBounds()` exactly once and clears the flag, and a second draw does not call it again.
- With a context, `windowWidth`/`windowHeight` equal the window bounds rather than the width and height arguments; without one, they keep their earlier values.

With debug text enabled, the test should also check that `debugTextX`/`debugTextY` are 0 for a name containing "OuterGrow" and 100 otherwise, and that `debugText` ends with the effect's name.